The unique index stores entries under a normalized index key, which is not always the raw field value. Several operations still use the raw field value: removing an entry, looking up an ID, checking whether a key exists, and counting matching keys. For any field type whose index key differs from its value, these operations miss entries that are really there. Iterating all entries has the opposite problem: it hands back the internal keys instead of field values. Every operation should agree on how keys are stored, and callers should only ever see real field values.

Right now `IdxUniqueBaseIndex` keeps an Object-keyed `map`, and conversion to and from the index key probably happens on insertion through `getIndexKey`, with `getFieldValue` as the inverse. The other operations do not use it. `remove` calls `map.remove(fieldValue)` and, on a stale remove, puts the old ID back under `fieldValue`. `getId` and `containsKey` query the map with the raw value. The key-counting loop calls `map.containsKey(key)` on each raw key. `allEntries` casts the backing map to a raw `Map` and returns its `entrySet()` as if the keys were of type T. Whenever `getIndexKey` is not the identity, lookups fail and removes leave orphaned entries.

The fix is to send every map access through `getIndexKey`. In `remove` I compute the index key once and use it for both the remove and the put-back, so a stale remove puts the mapping back exactly where it was. `stats.onKeyRemoved` should keep receiving the field value, because stats are expressed in field terms. In the counting loop, null keys are still skipped before conversion, and each remaining key is cast to T before `getIndexKey`. That cast is unchecked, and I should check whether the method already suppresses the warning.

For `allEntries`, I could copy the entries into a new list of converted pairs. I prefer a lazy view: `Iterables.transform` over `view.entrySet()`, mapping each entry to an `AbstractMap.SimpleEntry` built from `getFieldValue(key)` and the ID. That keeps the ascending or descending order of whatever `getBackingMap` returns, avoids allocating a full copy, and removes the raw-type cast along with its `SuppressWarnings`. I will put the conversion in a protected `fieldEntries(Map<Object, ID>)` helper so subclasses that expose range views can reuse it. One thing changes: `setValue` on a returned entry no longer writes through to the index. Mutating through that path was never a sensible contract anyway.

Tests should use an index whose key differs from the value, for example a normalizing or wrapping key. They should check that `getId` and `containsKey` find an inserted value. They should check that `remove` with the matching ID really deletes the entry and updates stats. They should check that `remove` with a different ID leaves the original mapping under the same index key. The count should ignore nulls and count converted matches. Finally, `allEntries` in both directions should yield field values in the right order.